The storage permission setup screen no longer builds against the shared helpers it relies on. The confirmation dialog helper and the shared "navigated from scan screen" flag now have a different API, so this screen's deny dialogs and its "set up later" button fail to compile. Please update this screen so it builds again and behaves exactly as before: the same dialog texts on the same buttons, and the flag cleared before leaving.

Today this fragment calls ConfirmationDialogHandler.showDialog with the named arguments desc, positiveTxt and negativeTxt in two places: the manage-all-files deny dialog and the storage permission deny dialog. The helper's parameters are now message, positiveBtnText and negativeBtnText, so those calls no longer resolve. The "set up manually later" handler calls VSMConstants.setNavigateFromScanScreen(false). Other screens reach the same flag in different ways, through a setter, a bare navigateFromScanScreen property and an isNavigateFromScanScreen() call. The shared constant is now exposed as a single property, isNavigateFromScanScreen, and every caller has to use that form. I rename only the arguments and keep each string resource paired with the same slot. Named arguments help here. If a label lands on the wrong button, the cause is a naming mistake and not a silent positional swap, so I keep the call named rather than making it positional. For the flag, a plain assignment of false before goBack() keeps the current order.

The landing fragment and the main scan fragment already move to the property in the same effort, so no caller should be left on the old form. I still need to check the project for any other screens that use the setter or getter. The test should check two things. Tapping "set up later" clears the flag, so the landing screen does not pop itself on its next view creation. Each deny dialog shows its title, message and button texts in the right places.